The About screen needs to build and behave again. Its layout's version views are now named versionText and dataVersionText, but the activity still writes to the old names. It also relies on several things it does not supply: the version and data-version format strings, the installed app version, the database path, the row tap handlers and a relative-time helper. The screen should show "Version <app version> (<database name>)" and the data version, and each row should respond to taps as before. Tests also need to reach the screen's binding and view model, as they already can for client settings.

Right now the observer block in AboutActivity fills the about content by calling String.format with versionString, appVersionDisplay and dbPath, and with dataVersionString and content.dataVersion. It writes the results into version and dataVersion on the binding. Those view names no longer match the layout, which now uses versionText and dataVersionText, so I switch the two assignments over. The format calls themselves stay as they are.

Next, I supply the missing values as small getters on the activity. That way each value is read fresh when the content arrives and is not captured early. versionString and dataVersionString come from R.string.about_version and R.string.about_data_version. appVersionDisplay reads versionName from the package manager's info for our own package. versionName can be null, so I use orEmpty so the format never prints "null". For dbPath I use getDatabasePath("gozio-db"). The existing code strips the folder and a ".sqlite" suffix. With a name like "gozio-db" the removeSuffix does nothing and the whole file name shows, which is still correct. The app component probably uses that database name, but I should check that.

For the row handlers, I keep the behaviour in the existing listener classes rather than copying their bodies into the activity. Each handler builds the matching listener, passing the activity and an index, and calls onClick on the relevant row view:
- end user agreement uses ClickRouteListener
- privacy policy uses ClickRouter
- legal notes uses ClickDispatcher2
- powered by uses ClickDispatcher
- data version uses ScreenClickListener with its ABOUT_ACTIVITY constant
- download status uses ClickDispatchListener

I still need to check that each index passed in matches the branch in that listener that handles this row. Constructing a listener on every tap is cheap, so I accept that cost. The relative-time helper wraps DateUtils.getRelativeTimeSpanString, measured against the current time with minute granularity. It takes a Resources parameter that it does not use. I keep the parameter because existing call sites probably pass it. A DEFAULT_INDEX constant of 0 goes in the companion for callers that need a starting index.

I widen viewModel and binding from private to internal so tests in the module can drive the screen. This matches what ClientSettingsActivity now does with its binding and channelAdapter. Internal is enough for that, and the fields stay hidden outside the module.

A test should check four things. First, versionText reads "Version <versionName> (<database file name>)" with the folder and any ".sqlite" suffix removed. Second, a null versionName gives an empty version rather than "null". Third, dataVersionText shows content.dataVersion. Fourth, tapping each row reaches the intended listener path. The onResume screen tracking for "About" stays untouched.